Photo types attached to an upload configuration disappear in two situations. When the configuration is passed between screens through a Parcel, the photo types and the upload id come back missing. When it is cloned, the photo types are not carried over. This breaks any flow that hands the configuration to another component or works on a copy: photo-type choices vanish and the upload can lose its identity. Both the parcelled and the cloned configuration should keep the photo types, and the parcelled one should also keep the upload id.

Today `clone()` copies the scalar fields and shares the same `mScanningOptions`. It rebuilds each doc type as a fresh `DocTypeModel` from its id and name, with a null check because the setter can null the list. It never touches `mPhotoTypes`. `writeToParcel` writes the strings, fields, doc types and scanning options, but nothing for `mPhotoTypes` or `mUploadId`. The `Parcel` constructor only allocates `mFields` and `mDocTypes`. So after a round trip, `mPhotoTypes` is probably null and `mUploadId` is probably the default. Any screen that receives the helper through an Intent or Bundle loses both.

The fix follows the existing doc-type pattern. In `clone()`, I guard `mPhotoTypes` against null and add rebuilt `DocTypeModel` copies through `addPhotoType`, so the copy does not share instances with the original. For the Parcel, I append the photo types with `writeTypedList` and then the upload id with `writeLong`, after the scanning options. The constructor reads them back in that same order, and it must create `mPhotoTypes` as an empty list first, because `readTypedList` fills a list it is given rather than making one. Putting the new entries at the end keeps the existing order intact, and write and read must stay in lockstep. I also update the clone Javadoc and the "both lists" comments to cover the third list.

One edge case is a null `mPhotoTypes` at write time. `writeTypedList` accepts null, and `mDocTypes` already relies on that, but what the reader ends up with in that case still needs a look. A test should round-trip a helper with several photo types and a non-zero upload id through a `Parcel` and check both survive. It should also check that `clone()` copies the photo types as distinct objects with equal id and name, and that cloning with photo types set to null does not crash.